The call forwarding view handler has a few confusingly named parameters and locals. The constructor's listener parameter is called `groupFragment`, which suggests it has to be a particular fragment when any call forwarding event listener will do. A local variable starts with a capital letter, so it reads like a class name. The text watcher callbacks use meaningless names like `arg0` and `arg1`. I'd like these names to say what they hold and to follow normal Java conventions, so the class is easier to read and review. Behaviour must not change.

The constructor of `CallForwardingViewHandler` takes an `ICallForwardingEventListener` but names it `groupFragment`, then stores it in `m_callForwardingEventListener`. That parameter name ties the handler to one kind of caller, when the type only requires an event listener. In the bundle-handling code, the local `CallForwardingNumber` holds the value of `bundle.getString("forwardCallSetting")` before it goes into `m_fwToField`. It is capitalised like a type. The anonymous `TextWatcher` on `m_fwToField` overrides `afterTextChanged`, `beforeTextChanged` and `onTextChanged` with placeholder names (`arg0` through `arg3`) that say nothing about what each argument means.

I'll rename the constructor parameter to `callForwardingEventListener` to match the field and its type. The local becomes `callForwardingNumber`. The watcher parameters take the names Android's `TextWatcher` documents: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`. That way anyone who later reads these arguments sees the right meaning for each position. Java parameter names aren't part of the signature, so the overrides still match.

None of the bodies read these parameters. `afterTextChanged` checks `m_fwToField.getText()` directly, and the other two callbacks are empty, so renaming them can't change behaviour. The constructor rename is also invisible to callers, since Java binds arguments by position. Nothing outside this class needs editing, though a quick search for documentation or comments mentioning `groupFragment` is worth doing. A test wouldn't add much for a pure rename. Compiling, and checking that a number passed through the bundle still fills the field and updates the button, is enough.